The recording screens and the recording view model switch on the recording state using bare integers: 0, 1, 2 and 3. A reader has to guess what each number means, and the only hints are scattered comments, some of them in Chinese. If the state values ever change, these switches will break without any warning. The switches should name the states they handle, using the state definitions from the recording model, while keeping exactly the same behaviour.

In this activity, the observer on viewModel.mRecordStateMLD switches on recordStateBeans.getState() with cases 1, 0 and 3. Case 1 starts the timer and stamps the start time. Case 0 stops recording, cancels rxTimer and handles the stop reason. Case 3 replaces the tick-based duration with the wall-clock time since the start. The same bare numbers appear in RecordProcessFragment, RecordSimultaneousProcessActivity, RecordSimultaneousProcessFragment and in RecordProcessViewModel.handleRecordEvent, which also uses 2 for data blocks.

RecordState in the record model package is the type these callbacks already carry. I'll use its named constants: RECORD_STATE_START for 1, RECORD_STATE_IDLE for 0, RECORD_STATE_WORKING for 2 in the view model, and RECORD_STATE_WORKING_VOLOME for 3. The odd spelling of that last name is unclear, but it is the existing name, so I'll use it as written rather than rename it here. Introducing a local enum or a separate set of constants per screen would just duplicate the mapping. Java switch labels need compile-time constants, so these fields must be static final primitives. I should confirm that, and that each one really holds the value it replaces.

Each file that doesn't already import RecordState needs the import. That covers this activity and the two simultaneous-process screens. The case bodies stay untouched, and so does the lack of a default branch, so unknown states are still ignored. A test should feed states 1, 3 and 0 into the observer and check that the timer starts, the duration is rebased, and the timer is cancelled, the same as before.